On the bank card screen, a successful load of card data does not make the list show the new cards. When the request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The list should update on success, and on a failed connection the refresh should stop with a "连接失败" message.

Right now the network callback in BankCardActivity handles the success path on the UI thread. It parses the response, updates views such as auditStatusView, and toasts msgInfo when the server reports an error. The list's adapter is never told that its data changed, so the new cards probably don't appear until something else redraws the list. The outer condition has no else branch, so when the request itself fails nothing happens. listView.onRefreshComplete is never called, the pull-to-refresh indicator hangs, and the user sees nothing.

In the success branch I'll call adapter.notifyDataSetChanged once the data and status views are updated. I'll also add an else branch that runs on the UI thread, because the callback comes from a background thread. It stops the refresh with a null check on listView, in case the activity is already torn down, and shows the "连接失败" toast. To test this, check that a successful response updates the list, and that a failed request ends the refresh animation and shows the toast.